The order conditions section decides what to show from whether the order holder is read-only. What actually matters is whether the order is new or already placed. Because of this, the Add and Change buttons, the conditions row and the active/empty views follow the wrong state. The editor is also told the wrong thing about whether it is working on an existing order. A new order should offer Add or Change. A placed order with no conditions should hide the row. Placed orders that have conditions should still show it. Without this, users see the wrong controls when entering or reviewing orders.

Today `OrderConditionsController` reads `orderDataHolder.isReadOnly()` in four places. The conditions row stays visible when the holder is read-only or conditions exist. `updateButtons` shows Change only when there are conditions and the holder is read-only, and shows Add only when there are none and it is read-only. The editor launch passes `!holder.isReadOnly()` as a flag. The raw-value handler refreshes the active/empty views on every call only in read-only mode. The comments describe all of this in terms of read-only, but the distinction the UI needs is a new order versus a placed order. So the cause is a single wrong predicate. The layout logic itself is fine.

I will swap the predicate to `hasValidOrder()`, with "new order" meaning `hasValidOrder() == false`. I could instead adjust or invert `isReadOnly()` in the holder, but other code probably relies on its current meaning, so that is riskier. The editor flag becomes `holder.hasValidOrder()` directly, which probably tells it that an existing order is being modified. The Edit button already checks for a valid order, so the two checks stay consistent. I will also rewrite the comments so they describe new versus placed orders. Other callers of `isReadOnly()` elsewhere in the project probably need a look to see whether they carry the same confusion.

The null holder case needs care. `orderDataHolder?.hasValidOrder() == false` is false when the holder is null, so Change and Add stay hidden and the value handler skips the forced view update. That keeps the "no holder, all three hidden" rule. Tests should cover five cases. A new order with no conditions shows Add only, and one with conditions shows Change only. A placed order with no conditions hides the row, and one with conditions shows it. A null holder hides all buttons. Tests should also check the flag passed to the editor, and that for a new order an unparseable raw value counts as no conditions.